The home screen decides whether to show the banner carousel and the "recent hot" rank section through a helper whose methods have short, unclear names (nz2.ol, nz2.qt, nz2.or, nz2.zt, nz2.fu). Nobody reading the home screen or the search rank bean can tell what each check decides without opening the helper. Please give this helper and its methods names that say what they decide: carousel visibility, recent-hot visibility, the section id lookup and the poster layout value. Visible behaviour must stay exactly the same. This matters because these checks gate banner loading, cache use and pull-to-stretch.

The home fragment asks one helper class, nz2, many questions. Its method names say nothing about what they answer. nz2.ol(getCurrentItem()) decides whether the banner views are reset and hidden in the banner setup path. It also decides whether the banner can stretch on pull, whether getAdjustedOffset returns 0 in compact mode, and which refresh-layout colour is used. nz2.qt(seriesList, currentIndex) decides whether the cached banner is applied on the first tab and whether loadSectionFromCache goes ahead or goes straight to checkRefreshDone. nz2.or(...) gates fetchBannerLive, hasContentToShow and the rank payload parsing. nz2.zt(...) returns the id that fetchBannerLive requests. In SearchRankBean, nz2.fu turns the loosely typed poster_layout field into an Integer.

The problem is readability, not logic. Each of these checks sits inside a JniBridge.ji wrapper, so the call sites are already hard to read. An opaque method name on top of that means a reader has to jump into the helper to understand every branch. The fix I want is to rename the helper to RecentHotRules and give each method a name that states its decision. Both carousel checks, the one taking the current item and the one taking a list and an index, become overloads of showsCarousel, because they answer the same question from different inputs. or becomes showsRecentHot, zt becomes idAt, and fu becomes posterLayout.

I could add thin, well-named wrappers and leave the old methods in place. That would leave two names for each rule, and callers would keep drifting between them. A straight rename keeps a single entry point per rule. I am not touching the JniBridge.ji wrappers or their constant arguments. The negation patterns also stay as they are: "== 0" guards that return early, "!= 0" guards that proceed, and the "? 0 : 1" inversion for useBlack. Only the method being called changes, so every branch keeps its current polarity.

Some details need care. fetchBannerLive still skips the request when the id is zero or less, so idAt has to return exactly what zt returned for the same list and index. showsRecentHot is called with seriesList in fetchBannerLive but with rankList in hasContentToShow and in the rank parsing path. That difference already exists and I am keeping it as is. posterLayout has to keep accepting whatever Gson produces for poster_layout, such as a Double for a number or a map for an object, and return the same Integer as before. I will update the Javadoc on that field so it names the new method.

The helper class itself, the SearchRankBean import and any other callers of nz2 all need updating together. Otherwise the build breaks. In the home fragment the old nz2 import goes away. Whether RecentHotRules needs an explicit import there depends on the fragment's package, so I still need to check that. I also need to search the project for any remaining references to the old method names, including in comments.

A test should pin down that each renamed method returns the same result as the old one. That covers showsCarousel for both overloads, with the first tab and other tabs, and showsRecentHot for empty and non-empty lists. idAt should be checked for ids at zero, below zero and above zero. posterLayout should be checked with a Double, a map and null. A quick check of the home screen's banner visibility and pull-to-stretch on a carousel tab and a non-carousel tab would confirm that nothing visible changed.